Notification entries from the newer notification model cannot be put into a Bundle or passed as navigation arguments, so a selected notification cannot be handed to another screen. Each entry needs to survive being passed between screens intact, just like the other models getting the same treatment.

Today the nested DataColl class inside NotificationModelNew is a plain Kotlin class whose fields, such as logDateAD and contentPath, carry only Gson SerializedName annotations. Because it does not implement Parcelable, it cannot go into a Bundle. The outer NotificationModelNew wrapper does not need to travel, so I leave it alone and only make DataColl Parcelable. I could use the @Parcelize plugin or write each field to the Parcel by hand. Instead I implement writeToParcel by writing Gson().toJson(this) as a single string, and I add a @JvmField CREATOR that reads the string back with Gson().fromJson. This matches what I am doing in NotificationModel, GetExamCommentModel, HomeworkDetailsModel and the others. It also keeps the field lists out of the Parcel code, so adding a field needs no Parcel change.

One edge case is that Gson can leave a non-null Kotlin String field as null if the JSON lacks it. The round trip keeps whatever the object already holds, so it adds no new nulls of its own. Allocating a new Gson on every call costs a little, but notification items are small. A test should write a DataColl to a Parcel, reset the data position, rebuild it through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size. Any screens that should receive these objects still need to be looked at.